The form screen API that MainForm, ImageForm and the tests build on still exposes cryptic method names such as a_24(), e(int, int), b(String), B() and g(...). That makes the screens and tests hard to read and change. Callers should be able to use descriptive names for setting the title, showing a form, reacting to a size change, and managing commands and listeners.

Today the tests reach the title label through Emulator.current().a_24(), and they simulate a rotation before any event is open by calling new MainForm().e(220, 176). MainForm overrides e(int, int) to redo layout when the size changes, and that method only touches detailsPanel when it is non-null. Nothing in these names says what they do, so every reader has to work it out again from context. I am giving the base form's methods meaningful names in one sweep rather than wrapping them in aliases, because aliases would leave two names for each operation.

The screens need matching updates. In MainForm and ImageForm, b becomes setTitle, B becomes show, a(ActionListener) becomes addCommandListener, g becomes removeCommand, and the f_3/e_6 style getters become getContentStyle and getSoftButtonStyle. The MainForm override has to carry the new sizeChanged signature so it still overrides and is not silently orphaned. In the test, title() and the rotation test should call the new names. The test still has to confirm that a sizeChanged call before any event does not fail when detailsPanel is null.